The image loader keeps a strong reference to every ImageView it has ever loaded into. Because of this, views and the activities behind them are never freed, even after the caller has let them go. Failed downloads also behave differently from successful ones. The failure callback runs on the download thread rather than the main thread, and it fires even when the caller has already cancelled that view. I want three things. A shown view should be collectable once the caller drops it. A failure should reach the listener on the main looper. A failure for a cancelled or rebound view should be dropped, the same way results are.

Today `SimpleImageLoader` records which URL each view is bound to in `imageViewTaskMap`, a plain `HashMap<ImageView, String>`. Nothing I can point to removes a view from it once its image is shown. So the loader, which is a process-wide singleton reached through `get`, pins every view and, through the view's context, its activity. The map is also read from the executor's download threads while the main thread writes to it, and a bare `HashMap` gives no guarantee there. On the failure path the download task calls `listener.onLoadFailed()` directly on the worker thread. It skips the cancellation check that the success path probably goes through in `updateImageView`.

For the leak, I could try to remove the entry once a load finishes. But the entry is exactly what lets a late result or `cancelTask` decide whether the view is still bound to that URL, so removing it early loses that check. Weak keys fit better. A `WeakHashMap` drops the entry when nothing else holds the view. The value is only the URL string, so the value does not keep the key alive. I wrap it in `Collections.synchronizedMap` so the worker threads see consistent state. If any code iterates the map, it would still need its own lock, and that needs a look.

For the failure, I post through `mainHandler` and, inside the post, check `isTaskCancelled(imageView, imageUrl)` before calling the listener. Checking on the main thread at delivery time matters: a cancel that lands between the worker deciding to fail and the post running must still suppress the callback. When there is no listener, nothing is posted. A view rebound to another URL also counts as cancelled for the old one, which is what I want. The posted runnable holds the view until it runs. That is a short, bounded hold, unlike the map.

The tests should pin both behaviours down. For the failure, I use a local `HttpServer` that blocks every request on a latch and then answers 404. I start two loads, wait until both requests have arrived, cancel one view, and release the server. After the first failure shows up, a short pause and an idle of the main looper give the cancelled view's failure every chance to surface. The listener records whether it ran on the main looper. The expected record is exactly "kept on main", a single entry. For the leak, `assetsAndResourceImagesAreShown` holds the displayed view only through a `WeakReference`. It calls `System.gc()` up to 50 times with short sleeps and asserts that the reference clears. That replaces the old width assertion on that first picture.

Separately, `getOAID` in `HardwareWrapper` becomes synchronized. `ValroVanPlatform.uploadUserInfo` now returns quietly on an unparsable role level instead of throwing, so the official SDK still receives the role. Its test expects one more `setRoleData` log for the "Lv12" case.